Clearing a date field or date-time field fails property validation when the field has a range start or end set. Setting the value to empty should be accepted, because an empty value is not out of range. Users need to be able to clear a ranged date field in the designer.

The validators for DATEFIELD_VALUE and the matching date-time property each compare the incoming value against the component's range bounds using getRangeStart().isAfter(value), and probably the end bound in the same way. When the value is null and a bound is set, that comparison is handed a null argument, so validation probably throws instead of returning a result. When no bound is set, the value passes. So the outcome depends on whether a range happens to be configured, and a cleared value should not depend on that.

The simplest fix is to return PropertyValidationResult.SUCCESS early on null, before any bound checks, in both validateTyped methods. Guarding each individual comparison would spread the null check across several places and would still leave the intent unclear. I'll extend DesignRulesTest with a vaadin-date-field that has range-start="2020-01-01", and assert that validating "value" with null succeeds. The date-time path gets the same guard and could get a similar test.